The toast helpers in BaseDialogFragment pass a bare 1 as the toast duration, so readers need a comment to decode it. The duration should be written with the named Android constant. Readability matters because magic numbers like this are scattered across the UI code.

Both showToast overloads in BaseDialogFragment, the one taking a string resource id and the one taking a String, call Toast.makeText with a literal 1 for the duration. A comment explains that 1 is Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG gives the same value, so the behaviour does not change: the toast is still long, centred, and shown the same way. The same cleanup is going on in other files, where raw values are replaced by names such as Paint.ANTI_ALIAS_FLAG, View.GONE and FLAG_KEEP_SCREEN_ON, so this file should follow the pattern.

I'm leaving setGravity(17, 0, 0) alone for now. Gravity.CENTER would need a new import, and the existing comment already explains 17. That comment still mentions "duration 1" and will read oddly afterwards, so it probably wants trimming at some point. No new test is needed beyond the existing build, since the constant's value is identical.